When a user changes their nickname in the user info screen and the server update fails, the app still keeps the new nickname locally. The local name should go back to what it was before, so the app never shows a name the server rejected.

Today the save handler checks that the nickname is not empty. It then writes it straight into UserManager.getInstance().name and starts BizUpdateUserInfoRequest. The request probably reads the name from UserManager, so the value has to be set before the call. But onFailed only shows a toast with descinfo and leaves the new name in place, so local state drifts from the server.

I'll capture the current name in a final local before overwriting it and put it back in onFailed. I could instead pass the name into the request and only assign it on success, but that would probably mean changing the request class, and the goal here is a change to this file only. onFailed may run off the UI thread. The assignment is a plain field write, as it already is, and the toast stays in runOnUiThread. A test should make the request fail and check that UserManager's name equals the original. It should also check that on success the new name stays.